The chip-read presenter still refers, under their old names, to the card-reader listener interface, the scheduler type handed out by the processor cache, the read-error type held on the session state, and the KPI event data type and its factory. Neighbouring classes, such as the other chip presenter and the document capture screen, are moving to a consolidated set of shared types. This presenter has to move with them so the module compiles against one vocabulary. Scheduling, error-code fallback and KPI logging should behave exactly as they do today.

Today the presenter implements CardReaderListener alongside its other listener interfaces. It holds a TimeoutWatcher field taken from ProcessorCache.getChipProcessing(VerificationStep.chip). When it starts a session or a document task, it pulls two TimeoutWatcher schedulers off the coordinator. It reads state.frontImage as a ReadError, and it builds KPI payloads as ChipEventData through ChipEventFactory.create(event, label-or-null) before handing them to the EventSink-cast analytics object.

The companion files are changing in step. The other chip presenter switches its executor field and its request and callback watchers to ExecutorService. It builds KPI events through EventResultFactory, which returns ResultPair3. A shared import list drops ChipErrorInfo, ChipEventData and ChipEventFactory in favour of ErrorInfo2, ResultPair3 and EventResultFactory. Once those are the shared names, this presenter's references would probably no longer resolve. So the need is a consistent rename, not a change in logic. The cache now evidently returns an ExecutorService. The coordinator's workScheduler and resultScheduler fields, and the error holder's equivalents, are probably retyped as well. I still need to confirm that createSession and createDocumentTask accept the new type.

I am doing this as a direct type substitution in each place, not by adding adapters or casts around the old types. Wrapping the new scheduler in a TimeoutWatcher shim, or converting ErrorInfo2 back into a ReadError, would keep two names alive for the same concept. It would also leave the next reader guessing which one is canonical. The call sites stay structurally identical. The scheduler fields are read, then passed straight through. The error is null-checked and then handed to ErrorCodes.build. The event data is created and immediately logged. Nothing here depends on any member that might differ between the old and new types beyond what is forwarded. The listener interface swap from CardReaderListener to Marker16 is the one spot where I must check that any callback methods the old interface declared are still satisfied or still needed. The name Marker16 suggests a marker interface, but that is unclear until I look.

The edge cases are the null paths, and they must survive unchanged. The error-code builder still falls back to "IT99999" when state.frontImage is null. showErrorMessage still returns early on a null error. Roughly a dozen KPI branches pass either a label or null as the second argument to the factory, and each must keep its argument. I should not collapse them while renaming. All of them log only when event is non-null, and that guard stays.

Beyond this file, every other consumer of the old names has to move at the same time. That includes the other chip presenter, which also renames eventTracker to chipSession on its callback handler and changes its payload type. It also includes the document fragment, which now fetches ExecutorService instances from ProcessorCache under VerificationStep.document. Anything still importing the old types needs a search across the project.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. A null read error produces the code "IT99999" and no error dialog. A non-null error is passed to ErrorCodes.build together with the document type. Each KPI branch logs exactly one event through EventSink.logKpi, with the expected event and either its label or null. The retry path still passes the coordinator's two schedulers into createSession and createDocumentTask, and it still re-runs processState afterwards.